The package detail bindings have drifted apart. This binding, like the package price binding, still exposes its package setter as setPackageResponse. Its sibling bindings over the same base class expose it as setPackage. This binding also still refers to the root layout, and to the field that holds the package, by their old names. It no longer lines up with the shared base binding, so the module will not build cleanly. Callers also have to know which setter each binding uses. Every package binding should offer the same setPackage entry point and bind the same way.

Right now this binding clears the tag on `constraintLayout` in its constructor. In `setVariable` it routes variable id 30 to `setPackageResponse`, which stores the response in `packageInfo` and sets dirty bit 0x1. `executeBindings` reads `packageInfo` into a local and, under the 0x3 mask, pulls the price string, package name and total price from it. With a null response all three stay null. The sibling classes, `PackageItemBinding3`, `PackageDetailBinding2` and `PackageInfoBinding2`, already use `setPackage`. All of them are now moving to a root view field called `parent` and a package field called `mPackage`. That probably reflects a rename in the shared `PackageDetailBinding` base, which means the old names here stop resolving.

I'll rename rather than keep `setPackageResponse` as an alias that forwards to `setPackage`. Keeping two public setters for one variable invites callers to keep using the stale one. It also leaves this class looking different from the others for no gain. So the constructor clears the tag on `parent`. Id 30 goes to `setPackage`. The setter writes `mPackage`, and `executeBindings` reads `mPackage` into a local of the same name. The dirty-flag handling, the 0x3 mask and the null handling stay as they are, so behaviour should not change. Only the names do.

`PackagePriceBinding2` needs the same setter rename. Any direct callers of `setPackageResponse` elsewhere in the project still need a look, and they must switch to `setPackage`. The base class declarations need checking too, to confirm that `parent` and `mPackage` are really the names it now provides.

A test should cover three cases. Setting a response through `setVariable(30, …)` and through `setPackage` fills the three texts from `getPackageName`, `getPriceStr` and `getTotalPrice`. A later null clears all three. Construction leaves the root view's tag null.